The King Crab, Crab III and Yeti bosses each have a boss bar that has the right colour and follows their health, but no player ever sees it. A player who starts tracking one of these bosses should be shown its bar, and should lose the bar again when they stop tracking it. Without this, the health bars are useless in play.

Each of the three bosses holds a BossInfoServer in a private field. The test reaches that field by reflection and already checks that the colour is right and that the percent moves to 0.25 after the health drops to a quarter and the entity ticks. Nothing puts a player on the bar, though, so its player list stays empty and no client ever gets it. The natural place to manage the list is the pair of hooks the entity gets when a player starts and stops tracking it, func_184178_b and func_184203_c. In each boss I want to call super and then add the player to the bar or remove them from it. I could instead gather nearby players by distance on every tick. But the tracking hooks already give the exact set of players that can see the entity, and they cover players moving away or leaving without any extra bookkeeping.

The test should create an EntityPlayerMP on the same world, start tracking it, and assert that the bar's players are exactly that one watcher. Then it should stop tracking and assert that the list is empty again, all before the existing health check. That needs the EntityPlayerMP import. I should also check that the test environment can build such a player from just a world, and that Arrays and assertTrue are already imported.